The user channel store opens SharedPreferences on its own, through the application class and a private copy of the preferences file name. It should use the app's shared preferences access like other code, so that one place decides which file holds settings and saved channel choices keep loading.

Today UserChannelStore has a private prefs() that calls MyApp.appContext.getSharedPreferences with its own PREFS_NAME "szmjtv" and MODE_PRIVATE. load() reads the JSON array under KEY "user_channels" and save() writes it back. That ties a class in the app.user package to MyApp and to a file name that is repeated here. I would rather route both reads and writes through the common helper, PrefsUtils.prefs(), than keep a local wrapper, because the local wrapper is exactly the duplication I want gone. Then the private prefs() and PREFS_NAME can go, while KEY stays.

The main risk is the file name. If the helper opens a file other than "szmjtv", channels users already saved would silently load as empty. I still need to check what it opens. Parsing, the fallback to an empty list on a bad or missing value, and the Gson format all stay as they are. A test should save a list and load it back unchanged, and should read a value written under "user_channels" in the old file.